The chat menus open panels through the view model: own QR, contact profile, search in the chat, media gallery and media quota. Today nothing on screen shows them. The placeholder renders an empty box, so choosing these menu items does nothing visible. The panel the view model holds open should actually appear as a dialog.

In this file `ChatModals` is a private stub. Its doc comment says it opens dialogs via the view model, and its body is only an empty `Box {}` with a note that it will be filled in once the modal state is known. That state now exists as `vm.chatPanel`, a kind plus an id, with `closeChatPanel()` to dismiss it. The real dialogs belong in the dialogs file next to `QrPayloadDialog`, which already draws QR codes and can be reused for the own-QR case. So I'm deleting the stub here rather than filling it in locally, and the new version there has to be `internal` so callers in this package still resolve. The `Box` import was only used by the stub, so it goes too.

Callers of `ChatModals(vm)` probably keep the same signature. I should still check that only one definition remains in the package. A test should confirm that a null panel renders nothing, that each panel kind opens its dialog, and that dismissing calls `closeChatPanel`.